The red point manager, the around-search loader and the HTTP service have been reworked, and callers across the app now use their new entry points. The navigation logic's startup and cleanup still call the old initialise, refresh, release and stop methods. It should set up red points and fetch their state from the server at startup, and free the search loaders and shut down the HTTP service at cleanup, so the app builds and tears down cleanly.

At startup, once the engine is up, NaviLogic calls MileageManager.getInstance() and initPlugins. It then calls RedPointManager.init(context), checks getInstance() for null and calls refresh(). The reworked manager is created through getInstance(context), and its server fetch is requestServer(). I keep the null check on the no-argument getInstance() so the call stays guarded as before. Other screens have already moved to updateRedPoint, markClicked and setType, so the old init and refresh names should no longer exist. RedPointManager.release() in cleanup stays as it is.

In cleanup, AroundSearchLoader is replaced by SearchPageLoader, which SpeechActivity now obtains with the same id, 17051. Its teardown becomes releaseAll(), matching PoiSearchLoader.releaseAll() on the next line, so every page loader instance is freed and not only one. HttpService.getInstance().stop() becomes destroy(). I still need to check that a later getInstance() after destroy() gives a working service, because startUp may run again after cleanUp. A test should pin down a full startUp, cleanUp, startUp cycle: red points are requested again, no search loaders are left with stale listeners, and HTTP requests work after the restart. The order of the other release calls stays unchanged.